PdfActivity has small bits of clutter. It imports Animation only to hold a fade-in animation in a local variable that is used once. It also casts dialogHelper.params to DialogParams where the cast looks unneeded. The wanted outcome is the same behaviour with tidier, easier-to-read code that fits the cleanup in the neighbouring activities.

In loadPdf, PdfActivity loads android.R.anim.fade_in through AnimationUtils into a local Animation named pdfAnimation, then passes it straight to pdfView.startAnimation. The only reason for the Animation import is that one-use local. In the confirm-download branch, the code casts dialogHelper.params to DialogParams. Nearby classes make the same kind of cast on dialog.params and on ConsentManager's host.get() result, and those classes are dropping those casts together with this one. That probably means DialogHelper.params is already declared as DialogParams, so the cast is noise. I still need to confirm that declaration before I remove it, or the code will stop compiling.

I will pass the loaded animation inline and drop the Animation import. The AnimationUtils import stays because it is still used. I will also assign params without the cast. Neither edit changes runtime behaviour: the fade-in is still started before the PdfSource and PdfConfigurator setup, and the dialog fields are set exactly as before. There is no behaviour to test. A successful build, plus a quick check that the fade and the cancel-download dialog still appear, is enough.